When a user opens a private chat with a friend who accepts messages only from his friends, nothing in the chat says so. She can type and send as usual with no hint that the friend has limited who may message him. The chat should read the friend's IM setting when it opens and show a tip telling her that the other side takes messages from his friends only. This matters because otherwise her messages seem to vanish or fail for no clear reason.

Right now the private chat that opens from a friend's profile (me tab, followed list, avatar, chat button) only handles sending text, pictures and gifts. The friend's call-and-IM setting, which the user.UserExtObj service stores through UserCallAndImSetting, never reaches it, so the chat cannot tell Ann anything about Bob's restriction. The layout seems to have a tips view, tvChatPmsTips, and a string, IM_TheOther, that fit this. The work is probably to have the chat fetch the peer's setting when it opens and, if the setting limits messages to friends, make that view visible with that text.

For the test I would rather not rely on a fixture that comes preset on the local server. The more honest route is for Bob to set his own preference the way the app would, through a Client signed in as him that calls UserCallAndImSetting with one item of type 1 and stat 2. Reading that pair as "IM, friends only" is my understanding of the protocol and I still need to confirm it against the server's handling. The call has to run before Ann signs in, so the state is in place when her chat opens. It also depends on the local server storing the setting and returning it to the query the chat makes, which needs checking on that side.

The test should wait for the tip to be shown and for its text to equal IM_TheOther, so it pins both that the view appears and that the right message appears. The fetch is asynchronous, so LocalServer.await is needed rather than a one-time check. The existing flow stays as it is after the tip: text, picture, and the gift sent from the panel.